The profile screen's field helpers (the labelled field row, the divider between rows, the helper that turns an entered number into display or error text, and the bare text field used for the host level) belong to a general composables holder, mixed in with unrelated code. They are moving into their own dedicated home. The profile content callback should also implement the project's own three-argument callback interface instead of Kotlin's generic `Function3`. The screen must look and behave exactly as it does now after the move.

Right now `ProfileContent` implements Kotlin's `Function3` and builds the profile form from helpers on `ProfileComposables`. The username row uses `ProfileFieldRow` with false for the first flag and a null error. The fans, following and fan-group rows use `ProfileFieldRow` with true and a non-null error string. That string comes from `fansDisplayText` applied to the raw entered value, and a null result becomes an empty string. `FieldDivider(0, composer)` follows each of the four rows. The host-level column ends with `ProfileTextField`. The class depends on that one holder for every field-level piece.

The need is structural, not a bug. These helpers are moving out of the shared holder into a home of their own, and the content callback should go through the project's own three-argument interface rather than tying itself straight to the Kotlin function type. Other files carry the actual moves. In this class the work is to point every call at the new owner and swap the implemented interface.

I could leave forwarding stubs in `ProfileComposables` so this file stays untouched. But that keeps two names for the same helpers and hides where they now live. Updating the call sites directly is small and mechanical, and it lets the old entries go away. For the interface, I swap the `implements` clause and keep the body as it is. I still need to check that the new interface's invoke signature matches what `ProfileContent` already defines. If the body keeps no other reference to it, the `kotlin.jvm.functions.Function3` import probably becomes unused and can go. Whatever creates and invokes `ProfileContent` also needs a look, to confirm it accepts the new interface type and doesn't cast to `Function3`.

The main risk is changing behaviour by accident. Every argument stays exactly as it is: the true and false flags, the null versus non-null error, the `(Function1)` and `(ActionCallback)` casts, and the trailing integer pairs (196608 and 80 for username, 24576 and 32 for the numeric rows, 1794048 and 128 for the level field). Those integers are probably bitmasks that the helpers decode. If the moved helpers changed their parameter order or defaults, these numbers would quietly mean something else. So I compare the new signatures against the old ones before relying on the calls compiling.

Because every callback captures the same states and services, I leave the remembered lambdas and their dirty checks alone. The class comment already warns that a new constructor state must go into each check, and nothing here adds one. I also look for any other caller of `fansDisplayText`, `FieldDivider`, `ProfileFieldRow` or `ProfileTextField` that still names the old holder, since a stale reference would break the build.

A test should pin down the rendered result, not the move itself. The form shows the username row followed by the fans, following and fan-group rows, with a divider after each. A numeric row's error text follows what is typed as it changes, and shows empty rather than missing when the display helper returns nothing. The host-level field keeps its placeholder and change handling. A check that invokes `ProfileContent` through the new interface confirms the wiring still reaches the same body.